The object that holds the scanner's required runtime permissions has a vague name, PermissionList. That makes it hard to tell what the list is for, especially if integrators read or reuse it. It should get a name that says it holds the scanner's permissions, and every use of it should follow.

PermissionsFragment checks in onCreate whether every entry in PermissionList.permissions is granted, using ContextCompat.checkSelfPermission and comparing each result to PackageManager.PERMISSION_GRANTED. If any entry is not granted, it calls requestPermissions with that same array and PERMISSIONS_REQUEST_CODE. Otherwise it navigates on through the nav controller on R.id.container. The logic is sound. The only problem is the name: PermissionList does not say which feature the permissions belong to.

I'm renaming the object to ScannerPermissions rather than adding an alias or wrapper, so that one source of truth stays. In this fragment both references change: the check and the request. Behavior stays the same because the array contents are untouched. Other references to the old name probably exist, perhaps in a result handler or in public docs, and they still need a look so the build compiles. A test only needs to confirm that the fragment still asks for the same set of permissions and still navigates when they are all granted.